The push test stops after the first notification tap. It never checks what happens when a second push arrives while an earlier alert is still stored. Tapping the later notification should show that push's own message and open its own page. It should also report that push as seen. Opening the app from the launcher afterwards should show the waiting alert exactly once and then leave nothing stored. Separately, the geofenced-push test builds its GPS fix by hand. The device's position should be set up the same way across the suites, so each test does not carry its own location plumbing.

The push test currently ends after tapping the notification for message 4711. At that point it checks that the timed-alerts page is current and that the server received the signed `msgvisto` call. Nothing covers two pushes in a row. I want to send a type 1 push (5101, "Corte de agua en el centro") and then a type 30 push (5102, "Luis no ha cancelado su alerta"). Tapping the latest notification must show the 5102 text and leave `preUrlactual` on `ALERTAPREVENTIVA_Mapa.html`. That rules out the tap showing whichever alert was stored first. For the seen report I match the signature with a hex pattern instead of recomputing `sha256_listado`. The earlier assertion already pins the signing scheme, and here the point is only that 5102 is the id reported.

The second half pins down how the stored alert is consumed. I dismiss the current dialog so that `dialogo()` can only return something new. Then I deliver a plain launcher intent to `ActividadPpal` and idle, and expect the 5101 text. A second launcher open must produce no dialog, and `prefs` must no longer contain `ALERTAS`. Those two checks catch an alert shown twice and one left behind in storage. Both bugs are easy to miss when the first open looks right. I still need to confirm that `assertNull` and `assertFalse` are imported in this class.

For location, the geofence test currently creates a `Location` by hand and puts it in Robolectric's `LocationManager` with `setLastKnownLocation`. Other suites solve the same need in their own ways. The protocols test, for instance, simulates a fix only on the provider its `GeoLocListener` listens to. I'd rather move this into one launcher helper, `AppLauncher.posicion(lat, lon, altitude)`, since the launcher already stands in for the device. The geofence test passes altitude 0, and the protocols test keeps its 30 by delegating. The helper probably has to satisfy both a last-known-fix read and live listener updates. Otherwise the geofence path, which read the last known location before, could silently lose its fix. I need to check that before relying on it.

With the hand-built fix gone, the `Location` and `LocationManager` imports can go from this file. `Context` appeared in the removed lookup, so I need to see whether anything else still uses it before dropping it. The geofence assertions stay unchanged. If the test still shows the push inside the area, that confirms the helper's fix reaches the same code path.